The Didomi v3 view holders, starting with the bottom spacer, reach their layouts through an indirection class, LayoutResources, and do null checks through an unclear helper, kotlin.y.d.l. They should use the app's own generated resource class and the standard Kotlin intrinsics instead. The goal is for the holders to build and inflate against the real didomi-prefixed layouts.

Right now BottomSpacerViewHolder's factory inflates LayoutResources.item_bottom_spacer. It checks the parent and the inflated view with l.e and l.d from kotlin.y.d.l. It is unclear what that helper is, and I don't want these holders to depend on it or on the LayoutResources indirection. The layouts live in the app's generated R class as R.layout.didomi_item_bottom_spacer, so I import com.orange.vvm.R and inflate that directly. The l.e and l.d calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They take the same arguments and the same message strings, "parent" and "view". Inflation still passes the parent with attachToRoot false, so RecyclerView keeps attaching the view.

The sibling holders need the same treatment: spacer, footer, legal and section spacers, and AppTitleViewHolder. AppTitleViewHolder also moves from ResourceIds2.app_title to R.id.app_title. Any other remaining users of LayoutResources or ResourceIds2 probably still need a look. A test should inflate each holder with a real parent and check that a non-null view comes back. It should also check that passing a null parent fails with the "parent" message.